The editor screen wants to hand its own state holders to the collector that loads an edited label into the editor UI. Today that collector can't be used from outside its file, and its target parameter is typed as non-null, which doesn't match the screen's nullable target. Loading a label should populate the editor states directly.

LabelFlowCollector takes a set of editor state holders (fill, stroke, background and border colors, border width, canvas, shadow, text field value) and, for each emitted label, copies its properties into them before adding it to the stage. It is declared private, though, so TextEditScreen can't construct it. Its targetState is typed MutableState<StageElement>, while the screen keeps its target as a nullable mutableStateOf<StageElement?>(null). The screen is switching from "var x by remember" to keeping explicit state objects such as targetState, textFieldValueState and stageState, so that these holders can be passed around.

I'll widen the visibility to internal rather than public, since the caller is in the same module. I'll also make targetState nullable so the screen's holder fits without casts. This means any read of targetState inside the collector now has to handle null, so I need to check those uses. A test should confirm that collecting a label fills every passed state and sets the target.